BitFlags and the other settings code convert booleans and integers through two different helper classes. Some of the settings code already uses HexUtils for byte work, while the flag packing in BitFlags and the output encoding in OutputConfig still go through ValueCodec. I want all of this byte conversion to come from one helper class, so there is a single definition of how a boolean becomes a bit. The packed bytes must stay exactly as they are today: same bit positions and same values, because the ECU reads these bytes directly.

Today each pack method in BitFlags builds a byte by calling ValueCodec.booleanToByte on each flag and OR-ing the results together with left shifts. packFlagP puts flagP alone in bit 0. packFlagsH runs from flagH at bit 0 to flagO at bit 7. packFlagsA keeps flagQ at bit 4 and moves flagE, flagF and flagG up to bits 5 through 7. Code that reads this same packet in SettingsBase and EcuSettings already calls HexUtils for intervalFromRate and bytesToShort. So the project uses two helper classes for overlapping work, and they can drift apart.

The need is consistency rather than a behaviour bug. I'm pointing every call at HexUtils.booleanToByte and leaving each shift and the OR structure exactly as they are. I could instead keep ValueCodec and make HexUtils delegate to it, but the readers already lean on HexUtils, so collapsing onto that class touches fewer places. ValueCodec can probably be retired once nothing else refers to it. That still needs a look across the project.

The edge case that matters is what HexUtils.booleanToByte returns. These expressions only work if it yields exactly 0 or 1. Any other true value, such as -1 or 0xFF, would sign-extend when promoted to int and smear ones across the higher bits before the cast back to byte. I need to confirm its return type and value for true before I trust the swap. OutputConfig needs the same migration: its flag byte and its integerToLittleEndian calls move to HexUtils. There, HexUtils.intervalFromRate apparently doesn't return an int, so its result gets an explicit (int) cast before encoding. The OR with 0 in packFlagP is redundant, but I'm leaving it alone.

A test should pin the exact bytes. packFlagsH with only H and K set must give 9, matching the comment. packFlagsA with only flagQ set must give 0x10, and with only flagG set must give the sign bit, -128 as a byte. packFlagP must give 1 or 0. A round trip through each unpack method should restore every flag. The OutputConfig encodings are also worth checking against their comments, for example 12.5 stored as 125 in tenths and 2.5 giving 24 in flow mode.